When saving a resources.arsc, the old file is supposed to be kept as a .bak copy first. If that backup step fails, the save goes ahead anyway and overwrites the original with no copy left. The save should stop and report failure instead. Separately, search hits should be shown so that tapping one edits that string.

The save path in ArscList calls currentFile.renameTo(...) to move the file to its ".bak" name and ignores the boolean result. It then opens a FileOutputStream on currentFile and writes newBytes. If the rename fails, the original is overwritten in place and no backup exists, which defeats the point of backing up. The fix is to check the return value and throw an IOException("backup failed") before any stream is opened. I still need to confirm that the surrounding catch handles IOException the same way it handles a failed write, so the user sees an error. One edge case is a leftover .bak from an earlier save. Depending on the filesystem, that could make the rename fail and now block saving, so it needs a look. A test should make the rename fail and check that the original bytes are left untouched.

I also need a hook that ApplySearchListener can call after it fills itemIndices. My applySearch sets pendingEdit so that the next tap edits the chosen string. The pendingEdit field has to exist, ApplySearchListener has to call applySearch, and the item-click handling has to act on the flag. A test should run a search, tap a hit, and confirm the editor opens on that string.